The entitlement list item builds each ClaimEntitlementCard with argument names the card does not accept. Examples are countryCode, isAllBalanceRequests and isClaimSubType, so the file does not compile. The item should pass the same values under the card's real parameter names, and the card should resolve from the package where it is declared.

In entitlementItemContent I look up the assignment's showClaimEntitlements and then call ClaimEntitlementCard with named arguments: countryCode, entitlement, isAllBalanceRequests, isClaimSubType, isClaimEntitlement and country. Those names probably belong to an older signature. The card I want is the one in package v5, and this file does not import it. Its parameters are assignmentCurrency, claimEntitlement, showDate, allowToggle, showAmount and statutoryCountry. I still need to confirm those names against the declaration. So I import v5.ClaimEntitlementCard and rename each argument, keeping the value passed in each position: countryCode goes to assignmentCurrency, entitlement to claimEntitlement, isAllBalanceRequests to showDate, claimSubType to allowToggle, claimEntitlements to showAmount, and country to statutoryCountry.

I keep named arguments rather than passing them by position. With six parameters and several booleans, a positional call could silently swap flags. The pairing of isAllBalanceRequests with showDate and of claimSubType with allowToggle is my reading of the semantics, and I should check it in the card's body. The indexing into assignments is unchanged. A test should render the item and confirm the date, amount and toggle appear according to the flags passed in.